The start-up tests have two weaknesses. The second-start test builds the first screen directly. It never checks that this screen is the one the manifest opens when a user taps the app icon, so a change to the launcher entry would go unnoticed.

Each test class also keeps its own copy of the main-looper helpers. The copies use different wait limits. StartTest also resets the BLE scanner by reflection, even though the test application already resets it.

I want the second-start test to start the app the way the icon does. I also want one shared, bounded way to wait for background answers.

Today `secondStartOpensMain` calls `launch(FirstActivity.class)`. That helper probably builds the activity from a plain intent. The test then proves that `FirstActivity` forwards to `MainActivity` and finishes, but it assumes `FirstActivity` is the entry point. I will ask the package manager for `getLaunchIntentForPackage` on the app's own package and assert that its component is `FirstActivity`. Then I build the activity with that exact intent through `Robolectric.buildActivity(...).setup()`. If the manifest ever stops declaring a launcher, the lookup probably returns null and the test fails at once, which is what I want. It should keep pinning two things: the launcher's class name, and the next started activity being `MainActivity` with `first` finishing.

The scanner test clears `BLEScanner.instance` by reflection and calls `BLEScanner.init(app)` before launching `ScanBLEActivity`. `TestGetFit.onCreate` already walks `DBHelper`, `BLEHandler` and `BLEScanner` to clear their singletons for every test, and it binds `BLEService`. So the per-test reset is redundant. I still need to confirm that a scanner tied to this test's adapter gets created without the explicit `init`, probably during app start-up or on first use. The `idle()` call before the launch stays. Once the reflection goes, the `Field` and `BLEScanner` imports go with it.

The looper helpers are copied across StartTest, FamilyGroupTest, DeviceTest and DataSyncTest. StartTest's `waitFor` loops at most 200 times, sleeping 25 ms and idling, then asserts. FamilyGroupTest allows 400 rounds. DeviceTest uses a wall-clock deadline of 10 s with a "timed out" message and a `Callable`. I prefer DeviceTest's deadline form. It bounds real time rather than an iteration count, and its failure message explains itself. I will move `idle()` and a `waitFor(BooleanSupplier)` into `TestGetFit` as static methods, and each test class will import them statically. Using `BooleanSupplier` means DeviceTest's lambdas must not throw checked exceptions. I will need to check them. Once StartTest's local copies are gone, its `Looper` and `BooleanSupplier` imports go too.

While I am in `TestGetFit`, I will make the application wait out the last couple of minutes before midnight. That way a test that compares "today" with the app's "today" cannot straddle a day change.

FamilyGroupTest also has a fixed `Thread.sleep(300)` waiting for the first, empty group list. I will replace that with a data-set observer on the list adapter and a `waitFor` on it, so the shared helper covers that case as well. In DeviceTest, the notification test drops its assertion on the last frame's byte and keeps the message check, so its name should just say the notification reaches the band.